The image and topic grids in our list rows are bound through several different grid adapters, item types and even packages, each with its own method name. The "my comment" row calls ListBindingAdapter.bindGrid with ListItem. I want every grid binding, this row included, to go through one common adapter and one item type, so grids behave the same everywhere and are simpler to maintain.

Right now MyCommentBinding3 builds a List<ListItem> from the view model and passes it, together with a column count of 3, to ListBindingAdapter.bindGrid on mImages. The other row bindings do something similar but each uses its own entry point: bindItems with TextItem, bindImageItems with ImageGridItem, setGridItems from a vector.bind package, GridLayoutBindingAdapter, and a vector.binding.adapters package. There is a single grid adapter that takes a GridLayout, a nullable List<GridItem> and a column count. It clears the view, clamps the column count to at least 1, and inflates and binds each cell. Every caller should move to it. I want one adapter rather than keeping the per-type helpers, because they all do the same layout job.

In this file I change the local to List<GridItem>, swap the ListItem and ListBindingAdapter imports for GridItem, and call GridBindingAdapter.setItems with the same 3 columns under the same 0x7 dirty check. I call it by its fully qualified name, as the other bindings do. MyCommentAdapter's picture list probably has to produce GridItem now, and that still needs a look. A test should check that a null list leaves the grid empty and that three items fill one row of 3 columns.